The event-firing methods for connect and disconnect in IpClient are cluttered. They declare locals as null, then allocate a throwaway Vector and build the event on separate lines. This makes simple notification code harder to read. The wanted outcome is tidier code with identical listener behaviour.

In fireIpConnected and fireIpDisconnected, v and evt are first declared as null. Then v gets a fresh Vector and evt gets a new IpClientConnectedEvent or IpClientDisconnectedEvent built from this, hostname and port. Only after that does the synchronized(this) block run. The listener copy is probably taken inside that block, so the early new Vector() is a dead allocation. I plan to leave v uninitialized and build evt where it is declared. Java's definite-assignment check then confirms that v really is set on every path before use. If the compiler rejects it, that means some path relied on the empty Vector, and I should keep it there.

The event still captures the same hostname and port at the same point, before the lock is taken. The guard read in the disconnect method stays where it is. This fits the wider cleanup of redundant casts, temporaries and fully qualified names in the SSL, SSH and IMAP classes. A test should register listeners and check that each connect and disconnect still delivers one event with the right host and port.